UnescapedSourceRule misses unescaped input reaching the page when a statement assigns into a tainted or id-typed variable. Any calls on that assignment's right-hand side go unchecked. They should be reported like calls anywhere else, so the rule stops missing these cases.

When a statement's assignment targets a variable that is already in taintedVariables, or whose declared type is id, the visitor skips reporting the assignment itself, since its taint was recorded in visit(ASTCompilationUnit). It then continues with super.visit(node, data), where node is the ASTAssignmentOperator. The XPath "../PrimaryExpression/PrimaryPrefix/Name" shows that the operator's siblings hold the expressions. So descending into the operator's children probably never reaches the right-hand side. Any call there that should be reported is silently dropped.

The fix is to keep the early return but continue with super.visit(statement, data), so the whole statement's subtree is traversed. I still skip reporting the assignment target. I'll extend the comment to say that right-hand-side calls are still visited. The unescapedPageParameter test should pin a second finding, at Pages.cls:23, for a call on the right-hand side of such an assignment, alongside the existing line-13 report.